The header interceptor doesn't build against the HTTP client library the app actually uses. It imports its interceptor, request and response types from packages named xa, and it takes the UI language from a y1 package whose purpose is unclear. It also adds each header through a one-letter method a(...). Until it resolves against the real OkHttp types and the app's own language setting, the networking layer won't compile. Requests would then go out without the fixed, device and language headers the server expects. Every request should keep carrying exactly the same headers as today.

Today the interceptor copies the chain's request into a new Request.Builder and adds a fixed set of headers. These are Content-Type twice (first "Application/json", then the form-urlencoded value), Accept, Connection, Cookie, and Accept-Language taken from AppLanguage.language. It then adds os, manufacturer, osVersionCode and osVersionName from Build. If that throws, the catch block logs the exception and rebuilds the request with the same headers, plus Accept-Encoding "gzip, deflate". The logic is fine. What is wrong is the vocabulary. Interceptor, Request and Response come from xa, the language holder comes from y1, and every header goes through Builder.a(...). None of that matches OkHttp's public API, so the class can't be built against the library on the classpath.

The fix is to point the imports at okhttp3 and at the app's language holder in app.config. Each a(...) becomes addHeader(...), because that is the OkHttp call that appends a header without dropping earlier values with the same name. I deliberately don't use header(...). It replaces rather than appends, and it would quietly change which Content-Type goes out. I'm keeping the header set, their order and the difference between the two paths exactly as they are. The doubled Content-Type is worth its own look later, but changing it isn't part of making this compile.

I also thought about replacing new Request.Builder(original) with original.newBuilder(), which is the more usual OkHttp idiom. I'm leaving the constructor in place to keep this edit to names only. It still needs a check that the OkHttp version in use exposes that constructor to Java callers. AppLanguage.language starts as an empty string, so before a language is chosen Accept-Language goes out empty. That is the same as today. OkHttp probably accepts an empty value in addHeader, but I want to confirm it doesn't throw there. If it did, every request would fall into the catch path and hit the same failure again.

This can't be done in this file alone. The retry interceptor has the same mix of short package names and accessor fields (request.b, response.c(), response.j, Charsets.b). It needs the same move to okhttp3, okio and kotlin types, and to url(), isSuccessful(), code() and body(). The language holder has to exist in app.config with a public static language field, and it gathers the other global selling and payment state in one place. Every other caller that still imports y1.AppLanguage, or uses one of the older field names the new holder lists, needs a look so the whole module builds together.

A test should pin down the outgoing headers. Use a fake Interceptor.Chain, or a mock server, that captures the request. Set AppLanguage.language to "en" and assert that Accept-Language is "en". Assert that os is "Android", that osVersionCode matches the SDK level, and that both Content-Type values are present in order. Also assert that Accept-Encoding is absent on the normal path. If the fallback path can be forced, a second case should show that Accept-Encoding appears there.